In DBAdapter, two spots use a local named `str` that says nothing about what it holds. One is the office-type label sent with the "import_file" event when a book is added to the shelf. The other is a throwaway string in the loop that builds a comma-separated id list. I want these made readable without changing behaviour, in line with the same cleanup in the other adapters and handlers.

In the shelf-insert path, when `FileItem.isOffice(book.mType)` is true, the code starts `str` at "doc". A switch over `book.mType` then sets it to an uppercase label for cases 14 through 22: DOC, DOCX, WPS, XLS, XLSX, ET, PPT, PPTX and DPS. The result is passed to `BEvent.event("import_file", str)`. The name hides that this is a file-type label, so I'll rename it `fileType`. I'll leave the default of lowercase "doc" alone, along with every case value and the event name, since the comment states that fallback. Changing any of them would change what analytics receives, and this is only meant to be a readability pass.

In the cursor loop, `str` exists only to hold `id + ","` before it goes into `sb.append`. Inlining the expression removes a pointless local and appends exactly the same text. The `hasResutl` flag and the trailing-comma trim after the loop stay as they are. I'm not fixing the misspelling here because that goes beyond this change. This matches the other files, where `str` becomes `lastDigit` or `response`, or is inlined when it is used only once. No new behaviour needs testing. A quick check is that an import of each office type still emits the same event value, and that the id list string is byte-for-byte identical.